The translated security-core messages render wrongly. In the Russian bundle, CTGVS0014E about an invalid eclipse property repeats the property name three times, where it should show the property, the bad value and the value used instead. CTGVS0021E shows the literal text {0} rather than the method name. Administrators reading these logs cannot tell what went wrong. The Russian entries need to match the intended meaning, in line with the other locale bundles that have the same problem.

These strings are MessageFormat patterns. Today INVALID_ECLIPSE_PROPERTY in the Russian bundle uses {0} in all three spots. Whatever arguments the caller passes, only the first, probably the property name, appears three times, and the invalid value and the fallback value are lost. The fix is to number the placeholders {0}, {1} and {2} in the order the sentence names them: property, invalid value, replacement value. The Arabic, Spanish, German, Portuguese, Polish and Traditional Chinese bundles carry the same mistake and get the same renumbering, so every locale stays consistent.

ERROR_JAVA2_SECURITY_CHECK has a subtler bug. MessageFormat treats a single apostrophe as the start of quoted text, so '{0}' comes out as the literal {0} with no quotes around it. Doubling the apostrophes to ''{0}'' produces a real apostrophe on each side and still fills in the argument. I could switch to typographic quotes, or to \" as other messages do. But doubling keeps the visible wording the translators chose and fixes only the escaping, so I prefer it.

I still need to check how the calling code formats these messages and how many arguments it passes for CTGVS0014E. If it supplies fewer than three, {1} and {2} will print literally. A test should load each locale bundle, format CTGVS0014E with three distinct arguments and check that all three appear. It should also format CTGVS0021E and check that the method name appears in single quotes with no literal {0}. Other locales and the base bundle still need a look for the same two patterns.